The H5 page URL builder class has an unclear name, `wr7`. Every screen that opens a web page constructs it by that name, so call sites are hard to read and search. Give the class a descriptive name and update every caller, with no change in the URLs produced.

Many screens build web-page links by constructing the builder with a base URL such as the `appHtmlUrl` preference. They then usually call `c(...)` with a page path, sometimes `b(key, value)` for query parameters, and pass `toString()` to an H5 activity or a bundle. In the Kotlin activity, the builder wraps a URL ending in `activity/rapidLiquidation/explain`, and its string form goes into the bundle under "URL". The name `wr7` says nothing about what the class does. I'm renaming it to `WebPageUrlBuilder`, which matches how it is used.

This is a pure rename. The builder's methods and the URLs it produces stay exactly as they are. The class itself has to be renamed in its package, and every import and constructor call in the Java and Kotlin callers has to change with it. I still need to search for any remaining `wr7` references, including reflection or ProGuard rules. A compile of all modules will catch missed callers. An existing test of the builder's output, if there is one, should pass unchanged.